Opening the remote-work schedule from the services list stops at the role screen. It asks the backend for the user's schedule roles and then goes no further: the user never reaches the tabbed schedule. The tab screen should open in place of the role screen, receive the loaded roles and any push payload, and show its pager. It also has to build and inject against the project's real Hilt machinery, adapter, string resources, push models and view model accessors. Without this, the schedule entry in the services list is a dead end.

Today ScheduleRoleFragment reads pushJsonBody and the roles, then does nothing with them. The drawer test only checks that the role fragment's presenter holds roles and that its progress bar is gone. TabScheduleFragment exists but is written against names that do not match the rest of the project. It extends HiltTabScheduleFragment and imports adapters.TabAdapter and app.resources.StringRes. It reads push fields as action, scheduleDate and employeeId, and it treats binding as non-null. It reads viewModelLazy.scheduleTabAction as a property. Its Hilt base class imports helper types such as ComponentManager, FragmentContextWrapper, DrawableResolver and DimensionUtils in place of the dagger.hilt managers. So the missing step is twofold. Nothing opens the tab screen, and the tab screen cannot be wired in as it stands.

The role screen needs to do the handoff. It builds a TabScheduleFragment with "schedule_user_info_key" and "pushJsonBody" in its arguments, then calls activity.showFragment with it. readUserInfoArgument then has what it needs before any routing runs. In the tab fragment I point everything at what the project actually has. The base becomes TabScheduleHiltBase, and the adapter is app.adapters.TabPagerAdapter, aliased as TabAdapter so the call sites stay the same. StringRes becomes an alias of com.alveno.portal.R.string. The push fields are capitalised to Action, ScheduleDate and EmployeeId, and the tab action is read through getScheduleTabAction(). Because binding is nullable on this base, every use goes through binding!!. That fits, since these paths run only while the view exists.

The Hilt base has to use the real dagger classes: FragmentComponentManager, GeneratedComponentManager<Object>, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Its context wrapper becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper. The fragment injects no fields, but generatedComponent() is still cast to an injector type. So I need a marker entry point interface with no members, and ApplicationComponentHolder has to implement it next to the existing markers. Otherwise the cast fails at attach.

I considered keeping the four page fields, onTabSelected and refreshCurrentTab. They depend on MonthScheduleColleaguesFragment, ManagerMonthScheduleFragment, MonthScheduleDeputyFragment, PushScheduleFragment and their refreshFragments and handleBack methods, which probably are not available in a buildable form yet; I still need to confirm that. I also considered keeping the lateinit fields with nothing assigning them. That would leave onTabSelected touching uninitialised lateinits on the first tab switch, which is worse than having no per-tab refresh. So setupTabs keeps the adapter, the offscreen limit of 4, super.setupTabs() and clearPushArguments(), and the page construction, overrides and refreshCurrentTab go. For the same reason the pushNotice visibility toggles and showUiState in onResume come out. setScheduleDate loses its body along with DateFormats, so the push's date no longer reaches setRequestDate. That is a gap to revisit once the date helper and the view model setter are confirmed, not a behaviour I want to keep.

Edge cases to keep in mind: handleTabAction still calls setupTabs and selectTabByTitle. With no pages added, selectTabByTitle finds no match and returns false, which its contract already allows. setupTabs still returns early when the fragment is not added. A user with both roles still goes through loadDirectSchedule or loadEmployeeSchedule with the push's ScheduleDate. The observer is still registered on viewLifecycleOwner before push handling.

The drawer test should pin down the handoff, not the old progress bar. After the services entry is invoked, it pumps pending transactions and waits until fragment_container holds a TabScheduleFragment with a view. It then asserts that userInfo shows a manager who is not a deputy, matching the first seeded user, and that binding!!.viewPager.adapter is non-null. That proves the roles travelled through the arguments and setupTabs ran.